The spec settings screen for editing a goods item has a 批量设置 flow for setting the price and stock of all specs at once, but nothing checks it. In that flow the user picks 全选, taps 下一步, types a price and a stock, and taps 设置. A regression where the values land on only some rows, or on none, would go unnoticed. We want coverage showing that every spec row, not only the first, ends up with the typed price and stock.

The test class already drives the goods screens end to end. It opens XdEditGoodsActivity with an id, waits for the spec summary text "已添加2个规格  总库存150", and reaches GoodsSpecsSettingActivity from there. The batch setting is a two-step popup. The first popup has tvAll and btNext, and the second has etInputPrice, etInputNum and btSetting. I need a test that walks those popups the way a user would. With Robolectric I can reach each popup through shadowOf(application).getLatestPopupWindow().getContentView() after each click, since the second popup replaces the first.

The point to pin down is that the values propagate past the first row. A bug that writes only to position 0 would still pass a first-row check, so I look at position 1 in recyclerView_content. The RecyclerView may not lay out every child in the default window, so I use layOutTall on it before calling findViewByPosition(1). I also lay out the activity window first so the popups have an anchor. I compare etPrice against "66.00" exactly as typed, to catch any reformatting, and etKuCun against "9". The user_id preference set to "2" is probably what the edit screen needs to load the mocked goods. I still need to confirm that the fixture for id 1 returns two specs, which the summary text suggests. No production code needs changing for this.